The live-details edit screen (LiveDetailsEditActivity) no longer fits the rest of the app. It calls Retrofit, the Qiniu upload SDK, the JSON parser and the progress HUD through unclear single-letter class and method names. It also uses the old directory and path helpers, and it reaches the API through the media grid adapter. Sibling screens are moving to the libraries' normal public APIs and the shared file utility. This screen should do the same, so it builds with them and can be maintained. Editing a live, choosing a cover and uploading pictures must keep working as they do now.

Right now this activity is wired to names I can't read meaningfully. The imports are com.qiniu.android.a.l, b.g and b.j. Callbacks take b.b_2 and b.l types and read the body through response.d(). The upload completion handler is a method a(String, l, org.a.c) that checks info.c(), reads the key with res.h("key") and catches org.a.b_2. The loading dialog is typed as kprogresshud.d. Requests go out through MediaGridAdapter.createApi(...).a(...), which is an odd place to create an API client from. Other screens in this group, such as StartLiveDetailsActivity, LiveAnchorCertificationaActivity and StatueDetailActivity, are being moved to the real library types, so this one has to follow or it won't line up with them.

The mapping is mostly mechanical, but I want each piece right. The Retrofit parts become Call and Response, bodies are read with body(), and requests are sent with enqueue on retrofit.create(...). That matches how the sibling screens use a retrofit field, which probably lives in BaseBussActivity. For Qiniu, the upload goes through UploadManager.put with an UpCompletionHandler whose complete(String, ResponseInfo, JSONObject) checks info.isOK(), reads getString("key") and catches JSONException. The HUD field becomes KProgressHUD. For files, gallery path resolution moves from PathUtil.getPath to FileUtils2.getPath, and directory creation moves from DirUtil.makeDirs to FileUtils2.createDir, the same helper the certification screen uses.

I'd rather not keep the adapter as a factory for API clients, even though the code suggests it. Creating services from the activity's own retrofit instance is what the other screens do, and it keeps the list adapter out of networking. For the upload manager I'd like to get it from a common factory on CommonUtils, so configuration stays in one place, instead of calling new in every screen. I still need to confirm that CommonUtils really provides this. I also need to check the LiveApi method name the edit call should use, endItLiveInfo, against the interface, because an unexpected name there is easy to get wrong.

There are some details to watch. FileUtils2.createDir sits inside a catch for IOException. If that method doesn't declare IOException, the catch won't compile, so I need to check its signature. The FileUtils2 import appears twice because it replaces two old helpers. Java allows a repeated identical single-type import, but it is noise. The behaviour in the upload callback has to stay exactly the same. On success the stored key becomes fileName, filepath is uploadBaseUrl plus fileName, filetype is 1, the entry goes into uploadedData, and uploadNext() runs. A JSON failure sends message 3, and a failed token request also sends message 3. The existing note says a missing file or token fails the whole batch. I'm not changing that here.

Other parts have to move with this. LiveApi and LbtClientApi must return retrofit2 Call. CommonCallBack must declare onresponse and onfailure with Call and Response parameters, or the overrides in SubmitCallback and TokenCallback won't match. The rest of the edit-submit handling, the 10000 success branch and the "编辑直播失败" toast, stays as it is.

For testing, the first requirement is that the module compiles with the sibling screens. After that I'd check the full edit flow. Submitting edits returns the result bundle on code 10000. A token failure triggers the failure message. A successful Qiniu upload records the key and the joined URL. A malformed response with no "key" goes down the JSONException path. Picking a cover from the gallery resolves through FileUtils2.getPath. Taking a photo creates Constants.PATH_HEAD before the camera starts.